On the dreams book screen, two situations leave the user with nothing useful. If the server answers with an HTTP error, the progress bar keeps spinning and no message appears. If the local cache is empty and there is no connection, the screen shows nothing at all. Both cases should show the usual "could not get data" error panel, so the user knows loading failed and can act on it.

In the network callback, `onResponse` only acts when `response.isSuccessful()` is true. It binds the list when the status is 1 and the list is non-empty, then hides `prgBar`. A non-successful HTTP response falls straight through, so the progress bar probably stays visible and no feedback appears. The cache path has a similar gap. When the cached list is empty, it calls `getData()` only if `UIViewHelper.checkNetwork` reports a connection, and otherwise does nothing.

The screen already seems to have a `showError(String, boolean)` helper, so I will call it in both gaps with `R.string.msg_get_data_error` and `true`. That keeps these failures consistent with how errors are probably shown elsewhere, and avoids a separate toast or inline message. I need to check that `showError` hides `prgBar` or replaces it with the panel, because the HTTP-error branch does not hide it itself. I also need to confirm what the boolean controls. I am leaving the successful-but-status-not-1 path alone: the current list stays and only the progress bar hides. I will update both comments to describe the new behavior. Tests should cover two cases. An HTTP error response should show the error panel with that message. An empty cache while offline should show the same panel without starting a request.